In the home product list, recycled rows sometimes keep state from the product they showed before. A row can show the last product's favourite heart when the new product has no favourite value. It can show the last product's image when the new one has no image path. It can also show full opacity for an item that cannot be ordered. Each row should reflect only its own product.

In onBindViewHolder the adapter sets toggleFav.isChecked only when model.isFavourite is non-null. A recycled holder therefore keeps whatever checked state it had. The placeholder drawable is likewise set only inside the branch where getImage is non-empty, so a product with no image path leaves the previous bitmap showing. That goes against the comment above it, which says the placeholder is set first. I'll set isChecked from `model.isFavourite == true` so null maps to unchecked. I'll also move the placeholder assignment out of the condition so it always runs, and call Picasso only when there is a path.

In the status else branch, alpha is forced to 1f. That probably overrides the dimming for items that are not orderable but have no status label. Using isOrderable there, 1f or 0.7f, keeps the dimming consistent. I should check how isOrderable and the other branch set alpha, so both paths agree.

A test should bind a favourite, image-bearing, orderable product to a holder, then rebind the same holder with a null-favourite, imageless, non-orderable one. It should assert an unchecked toggle, the placeholder drawable and 0.7 alpha.